Fragments that belong to a particular activity still reach their host through a generic `baseActivity` and then cast it by hand to the concrete activity type, for example `OutstationRouteSuggestionActivity`, `PlanMyTripActivity`, `NearbyStopsAndLiveTrackActivity` or `ViewAirportRailActivity`. These casts are repeated at every use, clutter the code, and only fail at runtime if a fragment is hosted somewhere unexpected. The fragments and their helper classes should be able to use the host's members and strings directly through `baseActivity`, with the compiler checking the host type, so that the unchecked casts go away.

Right now `SortFilterBottomSheetFragment` writes `(super.baseActivity as OutstationRouteSuggestionActivity).getString(...)` three times to set the apply button text, the toolbar title and the clear-all button text. In the apply click handler it also casts `baseActivity` to get `outstationActivity`, which it then uses for a no-internet toast. The cast adds nothing for `getString`, since any activity provides it. Other fragments and their helpers need the cast because they read members that exist only on the concrete host, such as `recordCleverTapEventSaveRoute`, `loadViewModel`, `locationLifecycleObserver` and `binding.toolbarParent`. I think the root cause is that the base dialog and fragment classes expose `baseActivity` as a general activity type instead of the specific host.

I want the base classes to carry the host activity type, probably as a type parameter, so that each fragment declares its host once and `baseActivity` comes back already typed. An alternative is a `requireHost<T>()` style helper, but that is still a cast at each call site, just hidden inside the helper. A safe cast with `as?` would leave null handling scattered through the code. If the host type is part of the class, a wrong host becomes a compile error for the fragment's own code. The remaining risk is the single point where the base class binds the attached activity to that type, and I still need to look at how that point behaves when the actual host is different.

Beyond this file, `BaseBottomSheetDialog` and the base fragment class need the new type parameter, and every subclass has to declare its host. Helper classes that take a fragment reference, such as `SecondFavRouteClickListener`, `OnMapReadyLocationCallback` and `OnViewMountToolbarAction`, then get the typed `baseActivity` through the fragment. Once the casts are gone, `outstationActivity` is simply `baseActivity`, and the toast still needs a Context. A test should check that the sort/filter sheet still shows the apply, filter and clear-all strings, that apply shows the no-internet toast when offline, and that the sheet works when hosted by its intended activity.